The JD mall tests and the JD order tests each carry the same private helper. It checks that an intent targets the expected activity and then starts that activity. Keeping two identical copies invites drift. I want one shared version that both test classes use, with the same checking behaviour as today.

JDMallTest and JDOrderTest each define a private static generic open(Intent, Class<T>). It asserts that the intent's component class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). The two bodies are identical. Both classes already statically import click, screenshot and shows from JDScreens, which is a small final holder of screen helpers for these tests. That makes JDScreens the natural home for open too. The alternatives would be a base test class or leaving the copies in place. A base class would differ from how the other helpers are already shared, and the copies would keep drifting.

I'm moving the method into JDScreens as package-private static, with the assertion unchanged. JDScreens needs new imports for Activity, Intent, Robolectric and assertEquals. Each test drops its private copy and adds a static import of JDScreens.open. The now-unused imports in each test (Robolectric, Intent, Activity, assertEquals) still need a check, since other code there probably still uses some of them. Behaviour should not change, so the existing mall and order tests passing unchanged is the check.